In MediaPlayController, the opening and buffering state updates first store the translated label in a throwaway local and then pass that local to the window. This adds noise to playback code that is already dense. It should be tidied with no change in behaviour, matching similar cleanups elsewhere.

In MediaPlayController there are two places that set a window's state label. One is the path that starts real play, taken when playMode is 0 and the window's state is nonzero. The other is the 5516 message case, once getIndex finds the sender's window. Each stores FunSDK.TS's result in a local named str and then calls wndCtrl.setState(nWnd, str). The local is used exactly once, so it adds nothing. I can pass the TS call straight into setState.

The order of calls stays the same. TS still runs before setState. In the play path, setState still runs before streamType is assigned and before MediaRealPlay is called. The nWnd != -1 guard stays as it is. Nothing else in this file needs to change. This is a pure refactor, so there is no new behaviour to test. Existing checks should still see "Play_Opening" and "Play_Buffering" applied to the correct window.